Opening the investment detail screen for an offer that has been withdrawn or cancelled while the list is still open should show empty fields, not garbage or a crash. The negotiation, job and month values are never filled in that case. The identity image upload should also stop compressing cleanly instead of looping into invalid JPEG quality values.

When the server returns no data for the offer, rateNegotiationValue, timeNegotiationValue, moneyNegotiationValue, investJobValue and investMonthValue stay null. Later code probably compares or concatenates them, which shows "null" or fails. I'll initialise them to "", as selectedRate and selectedTime already are. The same fields in the borrower-side detail activity, and the buyer detail fields, need the same defaults. Tests should open a cancelled offer from a list that is still open and check that the money text is "".

The image code compresses at quality 30, then starts `options` at 100 and subtracts 20 on each pass. The next pass is at 80, a larger file than 30 gave. If the image stays over 256 KB, `options` keeps falling until it goes negative. I'll start `options` at 30 and add the guard `options > 10`. This allows one retry at quality 10, then stops, so the quality never drops below 10.